Relative paths resolved against the base URL sometimes come out with a double slash. This happens when the configured base already ends in "/". Whatever mix of trailing and leading slashes the base and the path have, the joined URL should contain exactly one slash between them, so image and file links resolve reliably.

Right now, when `urlString` is non-empty and does not start with "http", the code prefixes a "/" if the path lacks one and then concatenates it onto `baseUrl`. That only looks at the path side. If `baseUrl` is configured with a trailing slash, every relative path ends up as base + "//path". The fix has to consider both ends. My approach is to drop one leading slash from the path and then add a separator only when `baseUrl` does not already end with "/". That avoids special-casing each of the four combinations separately. Absolute and empty inputs still go through the else branch and come back untouched.

Edge cases: only one leading slash is stripped, so a path like "//x" still yields a doubled slash. A `null` `baseUrl` would now fail on `endsWith` instead of producing a "null/..." string, so it is worth checking how the base is supplied. The string helpers elsewhere do their own joining against `BaseUrls`, and those probably need a look for the same trailing-slash issue. Tests should cover base with and without a trailing slash, crossed with path with and without a leading slash, each expecting a single separator, plus "http…" and empty inputs passing through unchanged.